The box connection check compares the attached device's serial with the stored one. It reads that serial using a hand-typed preference key. If the key differs from the one the app writes under, a matching box reads as not connected. The read and the write should share one key definition.

In getDeviceConState, once the current device information reports DeviceIn as non-zero, the code reads the saved serial from SPStorage under the literal "deviceId". It returns true only when that value and sftDtvInfo.devsncode are both non-empty and match ignoring case. Any drift between this literal and the key the serial is saved under makes the read return the "" default. The emptiness guard then fails the check even with the right box attached. I can't tell from here whether the two keys already differ. I need to check where the serial is written and confirm it uses the same definition.

I'd rather point the read at the key name defined on SPStorage than fix up the string. That matches the other cleanup going on, which swaps literals for Manifest.permission and IContent constants. Any other read of "deviceId" probably needs the same treatment. A test should store a serial through the shared key and check that an attached box with a case-differing devsncode counts as connected, while an empty stored value does not.